The won popup's buttons still drive navigation by swapping in scene state objects directly. That bypasses the event bus the rest of the app now uses for screen changes. Back and Next on the popup should post their intent the same way other screens do, so the level pages and next-level flow behave consistently and keep the screen history short. The popup should also read the game's remaining time from the renamed field on GameState.

Right now WonPopup's back button calls AppState.dataStore.changeState with a new LevelsState, and the next button does the same with a NextLevelState. That couples a UI widget to the scene-state classes and skips whatever the bus-based screen handling does, such as replacing or dropping entries in the screen history. The other screens post command events, so the popup should post too: a SelectDifficultyEvent for back and a NextLevelEvent for next. Whoever handles those decides the transition. The navigation tests expect that leaving a game for the level pages drops the game and the pages under it, and the game tests expect that pressing Next replays the level below three stars and moves up at three. That logic belongs with the handler, not the popup, so the popup should not pick a level itself. The imports of LevelsState and NextLevelState go away.

GameState's time field is now remainingSeconds, so setGameState has to use it both for the minutes/seconds split and for the delayed startCountdown call. The formatting stays "%02d" with a leading space, so the time bar still ends at " 00:00" once the countdown drains. Tests should pin three things: the popup's score counts up to result.score, the time text ends at " 00:00", and posting SelectDifficultyEvent from a game lands on DifficultyFragment with back then reaching ThemeSelectFragment.